Several pages build their layouts in code and size views with bare numbers such as -1 and -2 in the LayoutParams constructors, for example the bottom bar, select-all label, submit button, file list and hint text on the file-picking page. A reader has to remember that -1 means match parent and -2 means wrap content, and the surrounding comments only sometimes explain it. These sizes should be written with the platform's named match-parent and wrap-content values, so the layout code reads clearly and is harder to get wrong. Nothing on screen should change.

In FilePickPage, addBottomBar gives the bar LinearLayout.LayoutParams(-1, -2) and adds the select-all label and submit button with FrameLayout.LayoutParams(-2, -2, gravity). addFileList uses (-1, -1) with weight 1 so the list fills the space between the hint text and the bar. The hint-text method uses (-1, -2). These values are the platform sentinels for MATCH_PARENT (-1) and WRAP_CONTENT (-2), so the layout is correct. The problem is only that the meaning is hidden. Two sentinels that differ by one are easy to swap, and a reviewer cannot see the mistake.

I replace each sentinel with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. The constants have the same values, so the measured layout stays exactly as it is. I write the short LayoutParams form in this class, which keeps the long constructor lines readable. I still need to check that the unqualified name resolves in FilePickPage, through an import or an inherited nested type, to the ViewGroup.LayoutParams constants. If it does not, I qualify it the way IconItemView does with LinearLayout.LayoutParams.WRAP_CONTENT. The gravity literals 8388627 and 8388629 each have a comment saying which Gravity flags they stand for. I leave them as they are, so this change covers only the size sentinels.

I apply the same substitution wherever I find these sentinels. In WebHelpPage that is the help-text frame, the WebView and the content frame. IconItemView, DeleteAllArchivesPage and possibly other page classes use them too, and I still need to search for the rest. One thing needs care: only -1 and -2 are sentinels. The height of 0 in DeleteAllArchivesPage is a real pixel size paired with weight 1, so it must stay 0. Replacing it with WRAP_CONTENT would change how the weighted frame is measured. Other numeric literals, such as setLayerType(1, null) or the padding values, are unrelated and stay as they are.

A test should pin down that behaviour does not change. After each page builds its views, the width and height on the bottom bar, both bar buttons, the file list and the hint text should still be -1 or -2 as before. The gravities should be unchanged, the list weight should still be 1.0, and DeleteAllArchivesPage's content frame should still have height 0 with weight 1. Besides that, the project only needs to compile.